The in-app engagement editor still depends on the old editor controller, which is being replaced by a module-based setup where the tracker hands activity lifecycle events to modules. The editor bridge needs to work with the new editor module instead. It should also be able to set up the editor overlay on the current activity by itself, load the editor page, and send messages to that page. Editor messages (ready, touch areas, recording state, highlight previews, exit) and page load errors must keep behaving as they do today, so editing sessions keep working after the switch.

Today the bridge's JavaScript callback casts its listener to EditorController and works directly with that object's fields. It clears and fills touchAreas and multiplies each incoming rect by scale. It reaches the bridge through the controller's bridge field and hands apply-style messages to previewer. It flips recording and hasHighlight, and it calls onEditorReady and exit. The web view client's error path uses the same cast: on a failure for the editor URL it shows "Error loading Editor" and calls exit. Every one of these references breaks once the controller is replaced by EditorModule.

The module keeps the same pieces under different names, so the routing stays the same and only the targets change. Touch rects go into touchRects and are scaled by density. The bridge is reached through editorView, and the host that takes apply-style params is editorHost. The recording flag becomes pending and the highlight flag becomes rectsEnabled. "editor_ready" now calls sendScopeChanged. "exit" and the load-error path now call the module's onStart, which is the entry point the module gives for that path; I still need to check that it ends the session as exit did. I'm mapping names one to one and leaving the rect math, the visible-rect offset and the toast handling as they are, so behaviour should not drift.

With the controller gone, something has to build the overlay, and the bridge already owns container, editor, webView and handler, so it should build them too. On first use it creates a TouchOverlayView and gives it a WeakReference to the listener, so the overlay does not keep the module alive. It adds a HighlightView underneath and a transparent, JavaScript-enabled WebView on top. That web view has the bridge registered as "gpxeditor" and a back-key listener. On every call it removes the container from wherever it was and adds it to the new activity's decor view at full size. That way, moving to another activity reuses the same views and never attaches them twice.

Loading the page has to install an EditorWebViewClient built with the same URL. Its error filter compares query parameters against that expected URL, so only failures of the editor page itself end the session. Sending a message goes through the handler because evaluateJavascript must run on the main thread. The null check on webView happens inside the runnable, since the view may be torn down by the time it runs. The message is inserted as a raw JavaScript expression into window.postMessage, so callers must pass serialized JSON and not plain text.

The message handlers already post ApplyStyleRunnable and ClearMapperRunnable. I'm defining both as static nested classes of the bridge so they depend only on the bridge. Each checks that editor is non-null before setting the outline style or clearing it, because a message can arrive before the overlay exists or after it is gone. This needs imports for Color and WeakReference. EditorModule has to expose the renamed fields and methods where the bridge can reach them, and editorHost must still be castable to GainsightPX.m for the apply path.

A test should check the following:
- "editor_state_recording" sets pending, and sets rectsEnabled only when a highlight object is present.
- "editor_state_default" clears both flags.
- "touch_area" replaces touchRects with rects scaled by density and shifted by the web view's visible top.
- "exit" and an editor-URL load error both reach onStart, and the error case also shows the toast.
- A failure for an unrelated URL is ignored.
- Showing the editor twice, on the same or different activities, leaves exactly one container attached.